The spec classes describe a Gradle project — the wrapper, build scripts, modules and source sets — but nothing writes them to disk. A user who builds a project spec should get the full folder tree on disk: the wrapper properties, each build.gradle, settings.gradle, and each module's source folders under src.

Today GradleSourceSetSpec only holds a name and an immutable list of folder names, and it has the `of` factory. It never touches the filesystem. The other specs are getting a shared `writeTo(File)` through a common Assembler base. A module writes its build.gradle into its own folder and then hands that same folder to each source set. So the source set receives the module directory, not the project root, and has to build src/<name>/<folder> beneath it.

I use `Files.createDirectories` rather than `File.mkdirs`. It creates every missing parent, it does nothing when the folder already exists, and it throws an IOException on failure instead of returning false silently. A source set with no folders writes nothing and does not even create src/<name>. That seems acceptable. A test should check that a module with a "main" source set holding "java" and "res" ends up with moduleDir/src/main/java and moduleDir/src/main/res as directories.